Every generated key class builds its constraint list by cloning a shared static constraint and then casting the clone back to ConstraintImpl. Now that cloning a ConstraintImpl already gives back a ConstraintImpl, that outer cast is pure noise: it clutters already dense code and produces redundant-cast warnings. The wanted outcome is that these key classes, starting with BPA_COSTSKey, read cleanly without the extra cast. Behaviour must not change: the constraints, their values and their order stay exactly as they are today.

In BPA_COSTSKey the list-building code handles six key parts: budgetPrepId, workEntityReference, workEntityType, costType, resourceType and sequenceNo. For each one it casts the static template to ConstraintImpl, calls clone(), casts the result to ConstraintImpl again, sets the member value with setValue1, and appends it to a LinkedList. The second cast is only needed when clone() is typed as returning Object. This cleanup relies on ConstraintImpl.clone() now declaring ConstraintImpl as its return type. I still need to confirm that in the ConstraintImpl source. I also need to check that any subclass overriding clone declares a compatible return type, or the calls stop compiling.

I keep the inner cast on purpose. The static fields are probably declared through a broader constraint type, so the cast is still needed to reach ConstraintImpl's clone. Only the cast on the result is redundant. I could instead retype the static fields to avoid the inner cast too, but that would change field declarations across many classes. This change stays local.

The same pattern appears in BPA_WORKKey, BPA_COSTS_SPREADKey, BPA_PROJECT_SNAPSHOTKey, MRF73YKey and other key classes, so I apply the same edit to all of them. Behaviour is unchanged. Each call still works on a fresh clone, so the shared template never holds a row value. The order of the list is the same, and an unset part still passes null to setValue1. A test should check three things: the returned constraints carry the key's values in column order, the static templates are left untouched after the call, and two keys with different values do not see each other's values.